The cell input handler in the spreadsheet editor is out of step with the editor activity and its other callers. It still shows and positions the in-cell editor through older accessors, and it reaches the workbook for a reference insertion through the undo target rather than through the editor's own book view. Cell input should keep working without change in behaviour: the editor shows and sizes over the active cell, and inserted references resolve against the book being edited.

Right now the input handler goes through activity.getCellEditText() whenever it shows, hides or fills the in-cell editor. After showing it, it calls activity.bindCellEditor() to place it. In onReferenceInserted it gets the CalcWorkbook from activity.getUndoTarget().getBook2(). The keypad listener, CellEditTextView, SaveAsAction and InsertHyperlinkAction are all moving to getCellEditor(), cellUpdateBounds() and getEditorBookView().getBook2(). The activity is also taking over building the editor and the input handler in findViews. If this handler keeps the old names, it stays tied to an API that the rest is leaving.

So I switch this class to the same calls as the other callers, and nothing more. Every spot where the editor is made visible is followed by cellUpdateBounds(), so it sits over the active cell. That covers the start of typing and the branch that puts the new cell's text back in when editing does not finish. The hide path in the restoring branch now uses getCellEditor().setVisibility(View.INVISIBLE). The setContents and setSelection calls keep their arguments, so the caret still ends up at the end of the text. For the workbook I use getEditorBookView(), as InsertHyperlinkAction does. It is the view the user is working in, and the undo target is probably the same book, though I would rather not rely on that.

Tests should check three things. Typing into a cell shows the editor over the active cell. Moving to a protected cell hides it or finishes editing as before. A reference inserted from another sheet still picks the address form based on the sheet index from the editor's book.